When a painting is unlocked through an ad, the reward-ad code paths record it through different helpers. Some call sites use a common video-watched helper and others use an item "mark shown" helper. The unlocked state should be written one way everywhere, so the painting lists reliably show it as unlocked.

Right now the interstitial fallback in RewardAdCallback calls CommonUtils.markVideoWatched once the ad closes. RewardAdCloseListener and RewardVideoAction call ItemUtils.markShown instead. All of these are meant to record one fact: this painting was unlocked by a reward video. With several helpers, probably in different packages, the write can drift, and the lists that read the "sp:watch:video" preference may not see some unlocks. I'm adding one small store class, RewardedPaintings, in app.store. Its add method appends the item id and a "|" separator to that preference, treating a missing value as empty. Every call site then uses it. I'm also moving the BaseDialog import to app.dialog.

I'm not patching each old helper in place, because keeping one owner of the key and format is simpler. One edge case is a repeat add for the same id: it appends a duplicate, and I still need to check whether the readers tolerate that. A test should start with no stored value, add an id, and confirm the preference reads that id followed by "|". It should then add a second id and confirm that both are kept in order.